Case 16 of the task dispatcher still targets the old collection list fragment, which is being replaced by the customer list screen. The deferred permission-check-and-load must run on the customer list fragment so that screen loads its data after the permission check.

Today `TaskRunner.run` switches on a case number. For case 16 it casts `target` to `collection.CollectionListFragment` and calls `checkPermissionAndLoad()`. That fragment is going away in favour of the customer list screen. Whoever posts this runnable with case 16 will now pass the customer list fragment, and the old cast would throw a ClassCastException. So the cast needs to point at `app.customer.list.CustomerListFragment`, and the collection import goes.

There is a catch. The file already imports a different `CustomerListFragment` from `app.customer.detail`, which other cases probably use. Importing the list one under the same simple name would clash. I'll use the fully qualified name just in this case rather than reshuffle the imports.

The list fragment needs an accessible `checkPermissionAndLoad()`. I still need to check that, and that whatever posts case 16 now passes that fragment. A test should post case 16 with the list fragment and confirm the method gets called.